The ad adapter loader still imports the core ad types (AdErrorCode, AdListener, AdRequest, BaseAd) from the old b.ct package. It also reads request fields that no longer exist under those names. The rest of the mediation code now uses app.ad.core. The loader needs to move to that package and its field names so the module compiles again and each adapter keeps receiving its class name and source tags.

AdapterLoader.loadAd takes the adapter class name from the request's adapterClass field, trimming it and falling back to an empty string. It builds the adapter through AdapterFactory and, when the adapter is supported, copies getSourceTag and getSourceParseTag onto the request before calling loadAd with the application context. The other loaders already import AdRequest, AdErrorCode and BaseAd from app.ad.core, and the event logger imports AdRequest and AdErrorCode from there. The interstitial request builder now fills offerClassName instead of adapterClass. This file is left pointing at b.ct and at the old field names, so it no longer lines up.

I only swap the imports and rename the two field accesses. The class name is read from offerClassName, and the parse tag is stored in sourceTypeTag. BaseAd still exposes getSourceParseTag, so that call stays as it is. I'm not adding a compatibility alias, because nothing else still imports b.ct. The null and empty-name guard and the factory lookup keep their behaviour. Other builders of AdRequest probably need a look to confirm they set offerClassName. A test should check that a request with a registered adapter name loads and carries both tags, and that an empty name returns false.